The station's bus-line list is built on adapter and holder base types whose names (f_2, h_2) say nothing about what they do. The header row that should show the station address is never filled in; only the line rows are. This list should use the same well-known section adapter library as the other list adapters, read the bus-line entities from the app's own model package, and show the station address in the header row. Each line row should keep its current title, icon, distance text, and start and end stations.

Right now BusListAdapter extends f_2 and overrides a single method, a(h_2, Object). It looks up views with helper.d, sets text with helper.a, and reads the bus line from a field named b on a BusListItem imported from com.transit.app.bus.model.entity. It branches on BusLine.type being "common_bus_line" to choose between the bus and minibus icons and between a stop count and a metre count. It shows the "暂无车辆到站信息" placeholder when remaining is zero or negative. No method binds the header layout, so the station address row never gets its text. The class names make it unclear which of these methods is the item bind and which is the header bind, and that is probably why the header was missed.

The other adapters in this area, such as NearbyStationAdapter and SearchResultAdapter, are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library. This one uses a header plus item rows, so the natural fit is BaseSectionQuickAdapter. That gives me two named hooks. convertHead receives a SectionEntity and sets ViewIds.list_item_station_address from item.header. convert handles the line rows. I could keep a single bind method and check isHeader myself, but the section adapter already sends each row to the matching layout, so that would duplicate its work.

In convert, the body keeps its shape. helper.d becomes getView, helper.a becomes setText, and the line comes from busListItem.t. The model now lives in app.bus.model, where the entity's fields are category and sequence rather than type and remaining. The branch logic stays the same. sequence <= 0 still gives the placeholder in both branches. A positive value still becomes "车辆还有N站到达" for common lines and "车辆还有N米到达" for the others. startStation and endStation still go to their views. BusListItem has to be a SectionEntity whose t holds the BusLine and whose header holds the address. I need to confirm that in the model class, along with the constructor's layout arguments for the head and item layouts.

Callers change as well. StationDetailFragment checks adapter.A.isEmpty() and now needs adapter.getData().isEmpty(). Its imports also move to app.bus.model and app.bus.api.DatabaseInitializer, where the cache field and query method have new names. Anything else that builds BusListItem or touches the adapter's old single-letter members needs a look.

A test should bind a header item and check that the address view shows item.header. For line rows, it should cover sequence equal to 0 and a negative value, which both give the placeholder. It should also cover a positive sequence under "common_bus_line", which gives the stop wording and the bus icon, and under any other category, which gives the metre wording and the minibus icon. It should check that the start and end station views show the line's startStation and endStation.